Analytics calls across the app go through several differently named helpers, and this preview task adapter still uses the old statistics one. Event tracking should go through one shared analytics helper everywhere, so that events are recorded consistently and the older helpers can be retired.

The adapter's click handler for a previewed task logs "study_preview_specific_onclick" through StatisticsUtils.onEvent(activity, ...) and then builds an Intent for TaskDetailsActivity. Other screens are moving their tracking to AnalyticsUtils; for example, the home login fragment's check-in now calls AnalyticsUtils.trackEvent. If this adapter keeps importing StatisticsUtils, it stays tied to a helper the rest of the code is leaving behind.

The fix is a straight swap of the import and the call target. I keep the method name onEvent, the activity argument and the exact event string, so the recorded event key does not change. I still need to check that AnalyticsUtils really has an onEvent(Context, String) overload that accepts an Activity. If it only has trackEvent, I would use that instead. The Intent extras and the navigation stay as they are. A test should confirm that tapping an item logs "study_preview_specific_onclick" once through AnalyticsUtils and still opens TaskDetailsActivity.